The device check (`isPhone`) and the filters' enabled check (`isEnabled`) are becoming read-only properties instead of functions. The filters analytics code still calls them as functions, so it has to follow. Analytics behaviour must stay exactly the same on phones and tablets.

Today `FiltersAnalyticsInteractor` uses `deviceInfo.isPhone()` in two places. First, it skips per-change reporting for `FilterApplySource.GENERAL` on phones, because those changes are reported together when the screen closes. Second, it returns early from the later tracking block on anything that is not a phone. It also seeds `inInitialState` from `!searchResultFilters.isEnabled()`, so the tracking methods skip their events when nothing is enabled. Once `isPhone` and `isEnabled` are properties, these call forms no longer fit. Other callers such as the results processor and the map presenter probably need the same switch, and I'd search the project for any left.

I'll rewrite each call in place rather than add function wrappers back onto the types, since wrappers would keep two ways to ask the same thing. The risk is a slip in the logic. The negation in `!deviceInfo.isPhone` and in `!searchResultFilters.isEnabled` must survive unchanged, and so must the `&&` with the `GENERAL` check. A test should check three things: on a phone, a `GENERAL` filter change emits nothing until close; on a tablet, it is reported immediately; and with no filters enabled, the initial state suppresses events.